The inventory node classes still use the old core type names: InventoryContext for the connection, SyncState for the listing scope, and ObjectTypeName for type names. Other parts of the code base have moved to new names. The VDDK disk file class needs to follow them so it compiles against the renamed core types and matches its sibling nodes. Behaviour stays the same.

Right now VddkDiskFile takes an InventoryContext and a SyncState in its private constructor and in its static create factory. When no state is passed in, it builds one with SyncState.create() and names it with InventoryContext.urlDecode applied to the disk's config file name. getTypeName returns ObjectTypeName.VddkFile. The core types are being renamed across the project: the connection context becomes ConnectionContext, the listing and sync scope becomes ListingContext, and the type-name enum becomes EntityKind. VddkDeltaFile, HostNode, HostProfilesNode and StoragePodNode are being moved over the same way. If this class keeps the old names, it will probably stop compiling once the old types are gone.

This is a mechanical rename, so I keep the logic as it is. The null checks in create stay. The fallback that builds a new ListingContext and names it with the URL-decoded config file name stays, and so does the call to init. I only update the comment so it mentions ListingContext. I keep the parameter name syncState as it is, as the sibling classes do, so the rename stays small. Callers that pass InventoryContext or SyncState into create need updating too, and I should still check each of them. A test should confirm that create returns null when the context, disk, directory or file name is null. It should also confirm that the name given to a new ListingContext is the decoded config file name, and that getTypeName still returns the VddkFile string.